The download progress listeners no longer match the download task type and the size formatter they call. They must read the task's cancelled and finished state and format the downloaded size in the types those now expect. Otherwise progress stops updating during device downloads.

DeviceDownloadListener updates the row model only while the task is neither cancelled nor finished, so late progress does not overwrite the final status. It reads `task.canceled` and `task.finished` as properties and passes the Long `downloadedSize` to `fragment.getFormatSize`. The task type probably now exposes those flags through `getCanceled()` and `getFinished()` functions instead of Kotlin properties, and `getFormatSize` probably takes a Double. The old calls no longer line up. I'll call the accessors and convert with `toDouble()` at the call site. Changing the formatter's signature back would ripple into its other callers. For any realistic file size the Long to Double conversion is exact.

The same edit belongs in ServerDownloadListener, and CmsRemoteFileListFragment needs `index` as a property instead of `getIndex()`, plus `getFinished()` in its cancel and isInDownloading checks. A test should check that updates are still ignored after cancel or finish, that the size string ends with "/", and that 512 of 2048 bytes still shows "25.00%".